The gear-rotation runnable in the financing guide stores its animation view in a one-letter field named `v`. That name hides what the object is and makes the rotation loop harder to follow. Please give it a descriptive name. Nothing about how the gear turns should change.

Today GuideGearRunnable keeps its GuideGearAnimation in a field and constructor parameter both called `v`. On each run it reads the current rotation through the static getGearRotation, adds 5 and takes the result modulo 360. It writes that back with setGearRotation. If the view's `attached` flag is still true, it calls scheduleRotation again, so the loop ends once the view detaches. The single letter gives no hint that this is the gear view, so I'm renaming the field and parameter to `gear`, matching the class comment about turning the gear.

This is purely a rename inside the class. The arithmetic, the wrap so 355 becomes 0, and the attached check all stay the same. The field keeps package-private visibility, so I still need to check whether anything in the same package reads `v` directly and update it. Since behavior is unchanged, the existing checks on rotation stepping and stopping after detach should pass untouched.